When a Facebook share fails because the photo cannot be loaded or the upload fails, the share screen closes anyway, just as it does after a successful post. The user gets no sign that nothing was shared. A failed share should show an error and leave the user on the screen so they can try again.

Today `uploadPhoto` returns null on any load or upload failure, and its comment says the caller never reads the response. `onPostExecute` dismisses `activity.progressDialog` and then always calls `activity.finish()`. A missing photo file and a rejected upload therefore look exactly like success. I don't need a new error channel, because null already marks the failure. I only need to branch on `output`. When it is null, I show a message dialog through `DialogFactory.createMessageDialog` with a share-error string resource, and I don't finish the activity. Otherwise the activity finishes as it does now.

The dialog is shown on the activity, so the activity must stay alive for it. That is why finish belongs only in the success branch. I need the R import, and the string resource probably has to be added if it doesn't exist yet. The comment on `uploadPhoto` should describe the new caller behaviour. A test should delete the photo, tap post, and then check three things: the dialog shows the error_share text, the activity isn't finishing, and nothing reached the receiving service.